The background-removal editor screen is not usable as a brush editor. Its view model now depends on services passed through its constructor, but the screen asks the default provider for it, so the screen cannot build it. Once a photo and its mask are loaded, the editor view never receives them, so there is nothing to refine. Switching tabs does not change what the brush does. Undo and redo only step through the history and ignore brush strokes. Done saves without the user's brushed mask. The editor should show the photo and mask, follow the selected tab, undo and redo strokes, and save the refined cut-out.

The activity gets its view model lazily through `ViewModelProvider(this)` with no factory, which falls back to the activity's default factory. That factory can only call a no-argument constructor or one taking just the application and/or a saved-state handle, and the view model now takes its services in its constructor, so the lookup probably fails as soon as `viewModel` is first touched. I would rather not change the lazy property itself. Instead I'll override `defaultViewModelProviderFactory` with a factory that asks Koin for the requested class through `getKoin().get(modelClass.kotlin)`. That keeps the existing `ViewModelProvider(this)[...]` call as it is, and it also covers any other default lookup from this activity. Passing a factory into that single call would be the obvious alternative, but it only fixes the one call site. For this to work, the Koin module still needs a definition for the view model, and that needs a look.

After loading, the screen stores the origin and mask paths in the editor state, but the editor view never gets the bitmaps. Right after that block I'll hand `originBitmap` to the editor view as its initial image and `maskBitmap` as its mask. Each one is passed only when it is non-null, so a failed decode simply leaves that part empty and does not crash.

Tab selection currently only calls `viewModel.setMode`. The brush has to follow the new mode as well. After `setMode`, I'll read the brush mode from `viewModel.editorState.value` and push it into the editor view, so the view model stays the single place that maps a tab position to a mode. Undo and redo need an order of precedence. Brush strokes are the finer, more recent edits, so they are undone first. Undo checks the editor view's `canUndo` and otherwise falls back to `viewModel.undo()`. Redo checks whether the `BrushImageView`'s redo stack is non-empty and otherwise falls back to `viewModel.redo()`. Reaching through the binding and casting is a bit awkward, and a matching `canRedo` on the editor view would be cleaner if one is easy to add.

Done currently calls `viewModel.save()` straight away, which would save the stale mask. I'll ask the editor view for its mask asynchronously. When a mask comes back, I'll copy it into `editorState` and call `save()` inside the callback. If the mask is null, save still runs with whatever mask the state already holds.

Several methods are new and have to exist on the editor view: setting the initial image and mask, the brush mode, undo, redo, `canUndo`, and the async mask getter. The editor state must also expose `brushMode` and a writable `maskBitmap`. Tests should check four things. First, the activity builds its view model through Koin. Second, after a stroke, undo removes the stroke before touching the history, and redo restores it the same way. Third, changing the tab changes the brush mode. Fourth, Done saves the mask the editor returns, not the one that was originally loaded.